Our Robolectric tests lean on a helper that lives in the profile package (ProfileTestSupport), and the store tests have a separate one of their own. Tests in other packages, such as the auto-buy list test, reach into the profile package for basics like starting the mock server, logging in, clicking, reading text and polling for a condition. Every API call also builds its parameter HashMap by hand. We want one shared, package-neutral test helper that all screen tests use the same way. That cuts duplication and keeps every test's setup and login consistent.

Right now AutoBuyListActivityTest starts the server with ProfileTestSupport.startServer() and logs in with loginDeviceUser(). It seeds three auto-buy orders for books 1002, 1004 and 1001, filling a new HashMap each time with bookId, chapterIds and autoBuy before calling payOrder through ProfileTestSupport.api(). It polls with the static until(...) and a ProfileTestSupport.Condition. The test logic is sound. The problem is where the helpers live: a test in another package depends on a profile-specific class. Meanwhile the webstore tests use StoreTestSupport.startServerAndLogIn(), so two helpers cover the same ground.

I'm folding all of this into a single TestSupport in the root test package com.dorrezo.reader. Moving ProfileTestSupport up a level unchanged would still leave each test spelling out HashMaps and hosting fragments by hand. The shared helper is also a chance to make the names clearer: startApp for startup, logIn for login (it returns the user id as a String, which the webstore and profile tests need), waitUntil instead of the vague until, and a varargs params(...) that builds the request map from key/value pairs. The other tests also need show(fragment) to host a fragment and closeAll() to tear hosts down, plus idleFor for timed animations.

In this file, all that changes is imports and calls. The static imports become TestSupport.click, text and waitUntil. The java.util.HashMap import goes away. The seeding loop collapses to a single payOrder(TestSupport.params(...)) call per book. The behaviour stays the same: it waits until the list's adapter holds 3 items, clicks the first two children, presses btn_cancel, and waits until 1 item remains. It then checks that the adapter and the autoBuyList API both report only book 1001. The params helper has to pair keys and values in order; a wrong pairing would send the server bad requests. The Condition interface still needs the single met() method.

Other files need the same work. ActivityMyFeedbackActivityTest, ProfileFragmentTest and BookStoreWebFragmentTest move over too. ProfileFragmentTest drops its own HostActivity controller and uses show and closeAll, which means closeAll has to reliably pause, stop and destroy whatever show created. Once nothing refers to ProfileTestSupport or StoreTestSupport, they can probably be deleted, though I should check for remaining callers. The key check for this test is that it still passes unchanged in meaning: three books listed, two cancelled, and 1001 left both in the UI and on the server.